The About command in com.galmeto still reads the selection through the old video list and item types, not through the com.branovex Yogamrit midlet and its list of VideoEntry rows. It needs to work against that midlet again, so picking a row still opens that video's detail screen.

Right now AboutCommand.a takes getVideoList(yogamrit), calls getItemAt with getSelectedIndex(), casts the result to VideoItem, stores it with setSelectedVideo and then calls showVideoDetail. The midlet it needs is com.branovex.Yogamrit. That class holds its rows in a PageList returned by getVideoListScreen, reads items with a_2(int) and the current index with b(), and stores a VideoEntry. LoadDataAction already uses that API, so I import VideoEntry and Yogamrit and make the same call. I won't add getItemAt-style wrappers to PageList, because that would leave two ways to do one thing.

Since the caller now sits in another package, Yogamrit's static accessors and showVideoDetail have to become public. RefreshListener and TimedRefreshListener need the same switch. The index is still read when the click happens, and the cast still throws if that row isn't a VideoEntry. A test should move to a row, fire it, and check that the detail screen shows that row's video.